Resuming the game after the phone pauses it (an incoming call, for example) starts a brand-new game: progress is lost and another game thread starts running beside the old one. A resume should bring back the same game. Quitting the app should also stop the game's thread.

Right now, `mas_startAppienwpkdoz` runs on every `startApp` that passes the check, and that includes each resume after `pauseApp`. Every call resets `SoundPlayer.volume`, builds a fresh `GameCanvas` and starts another thread. The old canvas and its thread are never stopped, so each pause and resume cycle throws away the player's state and adds one more running loop. `destroyApp` only clears `instance`, so the canvas thread can outlive the MIDlet.

My fix is to keep the existing `canvas` field. If it is already set, I just hand it back to `Display.getDisplay(this).setCurrent` and return. That also leaves the volume as it was on a resume. An alternative is to tear the canvas down in `pauseApp` and rebuild it later, but that still loses the game state, which is the thing the user cares about. In `destroyApp` I call `canvas.stop()` when a canvas exists. I need to confirm that `GameCanvas` has a `stop` that ends its loop cleanly. I also need to make sure it is safe when no canvas was ever built, because the app may be destroyed before its first start. The test should pause the running MIDlet, invoke `startApp` again, and assert that `Gamelet.instance.canvas` is the same object as before.